In the LDAP client code, the response-handling paths in bindSimple, remove, add and modify each cast the server's first response message twice. One cast is inside a conditional expression, and then the whole result is cast again to the same type. The outer cast does nothing, and it makes already noisy lines harder to read. It also draws redundant-cast warnings from compilers and linters. I want these assignments reduced to a single cast, with no change in behaviour, so the warnings go away and the code is easier to follow.

Each of these methods first checks that Resp.getMessage(0) is an instance of the expected class, either TElLDAPBindResponseMessage or TElLDAPResultMessage. If it is not, the method throws EElLDAPSClientError with "Wrong server response message". Next it assigns BR or RM from a ternary that repeats the same instanceof test, casts inside the true branch, and falls back to null. That whole ternary is then wrapped in a second cast to the same type. The inner cast already gives the ternary the target type, and null is compatible with it, so the outer cast changes nothing at compile time or at runtime.

The fix is to drop the outer cast and keep the rest of the expression as it is. I could go further and collapse the repeated instanceof ternary into a plain cast, since the earlier guard means the null branch is never taken. That is a bigger edit to a pattern that probably recurs in many places across the codebase, though. Keeping the ternary makes this a purely mechanical cleanup that cannot change semantics, and it matches how the other assignments in the file are probably written. The null fallback is unreachable here anyway because of the guard, so nothing changes on the BR.getSuccess() or RM.getSuccess() calls that come after.

The same double-cast shape appears in bindSimple, remove, add and modify, each with its own error code on the wrong-message path (83, 90, 91, 92). All four should be handled the same way. Other methods in this file, and probably other client classes, may use the same pattern. Those still need a look so the cleanup is consistent rather than partial.

No new behaviour is introduced, so existing tests should pass unchanged. The paths worth pinning down are these: a successful response proceeds normally, a failed result throws "Server returned error" with the server's result code, and a response of the wrong message type still throws the matching numbered "Wrong server response message" error before the assignment is reached.